The test for Job 29, paying a shop directly (优惠买单), only covers the shop's full-cut terms. It never applies a coupon, so nothing checks that a buyer can pick a coupon during direct shop payment, or that the coupon lowers both the shown amount and the recorded order amount. The test should also add a coupon to the buyer's wallet by its serial number, pick it from the wallet screen opened from the payment page, and confirm the reduced totals on the pay button, the stored order and the order detail screen. Coupon-plus-full-cut payment is a core money path.

Today ShopPayTest opens CouponPayActiviy, types 200 into all_money, and checks that btn_pay reads "确认支付 ￥200.00". Tapping pay leads to BuyerPayActivity, and the stored order has order_amount 185.00 and orderType 3. So the shop's full-cut takes 15 off 200 on the server side, while the button shows the plain total. FavorablePayActivity then shows "用户支付：185.00元" against "订单总额：200.00元". The coupon path on this screen has no test at all.

I want to run it the way a user does and not inject a coupon by hand. First the buyer gets a coupon through bonus.bonusAdd with the serial "XB100005". The test fixtures probably seed that serial as 10 off from 100, though I still need to check that. I wait on a Trade.Done flag with Jobs.await, because the API call is asynchronous. Then I tap choose_coupon, capture the intent, and assert that it passes goods_amount "200.00". That extra is what lets the wallet screen filter by the coupon's threshold. Next I build BuyerWalletActivity from that intent, wait for show_wallet, and click it. I take the result code and result intent from the picker's shadow and feed them back to the paying activity through receiveResult. This covers the real handoff between the two screens and not just the arithmetic.

After the coupon is picked, the button should read ￥190.00. That means the client takes off the coupon's 10 right away, but not the full-cut. The stored order should be 175.00, which is 200 minus the 10 coupon minus the same 15 full-cut, so the two discounts stack and do not replace each other. The detail screen should show "用户支付：175.00元" while the total stays "订单总额：200.00元". The unpaid-answer step in between stays as it is.

One edge case is that the full-cut threshold is probably checked against the original 200 and not the 190 after the coupon. The 175 figure depends on that, so this test pins it down. I also update the class comment to say a coupon is involved. No production code needs to change.